When the selection moves with the arrow keys, the formula bar and the Text tool tab keep showing the previously selected cell, not the one now selected. Also, clicking a cell that has never been used leaves the Text tab pointed at stale data. Both should follow the current selection, the same way a click does.

In the click handler, the view model resolves the clicked cell with getSolidCell. For a cell that was never used, that call is the first point where the cell gets real data. The Text tab's target, though, is probably set before this, from displayData.startCell, so it can refer to data that does not exist yet. Right after getSolidCell returns, I want to send OnChangeTarget with displayData.startCell?.realData to textOperationDelegation. The Text tab then edits the cell that actually holds the data.

The arrow-key path moves the selection and then calls invalidate. Nothing in that path touches the text delegation or the edit state, which is why the formula bar stays stale. After the move, I can read displayData.startCellLocation and fetch the solid cell through sheetDataHelper.fetchSolidCellData using (y, x). I then retarget the Text tab and call updateTableEditState with that cell and its text, caret at the end. I reuse the zero-width space for empty text so the value is never empty, which is probably what the click path does too, though I still need to confirm that. A test should confirm the formula bar holds a cell's text after the arrows bring the selection back to that cell.